The payment result callback in YiDongSDKManager keeps the status code from the recharge JSON in a local variable named mStatusCode. The "m" prefix is our convention for member fields, so the name suggests shared state where there is none and makes the status branching harder to read. The local should have a plain descriptive name. Every 30xx status must still set the same pay result and show the same toast as it does now.

In the recharge callback I parse rechargeInfo into a JSONObject and read function_status_code into an int called mStatusCode. A chain of comparisons then handles 3010, 3015, 3014, 3011, 3013 and 3012, each setting the pay result on the PayCallbackDto. Other branches also show a toast, and 3011 additionally reads bd_order_id. The value lives only inside this try block, yet the prefix makes it look like a field. Someone scanning the file could reasonably go looking for where else it gets assigned.

My fix is to rename it to statusCode and update every comparison in the chain. The same cleanup is happening in SDKManagerBaiDuImpl, where platfromid becomes platformId and showPrompt2 becomes showLongPrompt, so this file stays consistent with that work. I considered turning the if/else chain into a switch or pulling the codes into named constants. That would change structure, though, and this pass is only meant to tidy names, so I leave the control flow exactly as it is. Before settling on statusCode I still need to check that the enclosing class has no field of that name, so the local does not shadow one.

Behaviour has to stay the same: the same codes map to the same pay results and the same toasts, and the final else is untouched. Since this is a pure rename, compiling is the main check. If a test exists for this callback, it should feed each status code and confirm that payResult is 1 only for 3010 and 0 for the others.